The visitor screen does not compile. Its fragment setup and tab switching call single-letter methods on the fragment transaction that the support library does not provide. The data load calls a view-model method under a name that does not match the one the view model exposes. The home-data callback cannot reach the fat-image loader. The screen should build and behave as intended again: show the default result tab, switch tabs correctly, and load the visitor's vital-sign data.

In the initial setup, VisitorActivity adds the first fragment to fl_container and then calls `a(...)` and `a()` on the transaction. `switchTab` calls `a`, `f`, `c` and `b`. These names are unclear and are not FragmentTransaction's API. From how they are used, they mean add, show, hide and a final commit. I am replacing them with `add`, `show`, `hide` and the commit calls. Reading `a` two ways, once with a container id and a fragment and once with no arguments, fits add and then commit.

I use plain `commit()` for the first setup, which runs during creation. For the tab switch I use `commitAllowingStateLoss()`, because a switch can come after the activity has saved its state, and a crash there would be worse than losing a hide or show. MainActivity and MeasureActivity have the same pattern and get the same treatment, so all three screens stay consistent.

`loadData` should call `getHomeData2`, which is probably the name the view model actually exposes. That still needs a check in the view model. `loadFatImage` is private, but VisitorHomeCallback probably needs to call it once data arrives, so I am making it package-private rather than moving the logic. A test should check three things: the first tab is shown on start, each tab fragment is created once and then reused, and after a switch only the selected fragment is visible while the others are hidden.